The five shared instances of SearchBarLambda are named only by their position, FIRST to FIFTH. Readers and tests cannot tell which search-bar piece each one draws without reading the index cases. The fields should be named after what they render, and the class comment should name the method that actually dispatches on the index, not "b".

SearchBarLambda is a Lambda implementing Function2. One class holds several two-argument bodies, and its public final index field selects which case of invoke runs. The five static instances are all built with arity 2 and indices 0 through 4, but their names say nothing about content. The class comment also points at a method "b" instead of invoke. From the test expectations, index 0 renders the "Search ..." hint at 13sp and index 4 renders "Search" beside a white Filled.Search icon. I expect indices 1 to 3 to be a plain search icon and a second hint/icon pair, but I will check each case of invoke before naming them.

I am keeping the arity and index arguments unchanged and renaming only the fields. Swapping the single class for separate lambdas would touch every call site for no gain. Each reference has to move to the new names. That covers the W.b_2 wrappers in ComposableLambdas and the calls in MaterialScreenTest. SettingsDialogLambda's INSTANCE$n fields get the same treatment so both classes read alike, and the ComposableSingletons comment needs updating too. The test should confirm that the hint and labelled-icon instances still produce exactly the same screen text as before.